The test helper that takes a fresh game to a quiet race is unreliable: at times the race screen is never reached because the menu's own screen change undoes the request. Stopping the app can also clash with the running game. Race tests need to start reliably and deterministically, so that race-end checks can assert exact saved start and goal values instead of loose ranges.

Right now toRace calls toMenu, sets Game.instance's nextScreen to 4 once, and waits for screen 4. When the menu is still making its own screen change, that change clears nextScreen, so the single write is lost and the wait fails or behaves inconsistently. Rather than relying on toMenu, I want toRace to start the app itself, pause, press key 53, and wait for screen 1. Then it sets nextScreen again whenever screen 4 has not appeared within 1000 ms. Repeating the write is simpler than trying to time a single write around the menu's transition. In stop, I clear MainClass.instance while holding Game.instance's lock, probably so that the clear does not land in the middle of game-side work that synchronizes on it.

Once reaching the race is dependable and Game.random is set to QUIET, the new start and goal side should be fixed. The race-end test can then pin the saved values v[2], v[3] and v[4] to 14, 29 and 1 instead of accepting any value in range.